The player code no longer builds. The graphics and asset classes it imports have moved to new packages, and several static tables on GameDataLoader have been renamed to say what they hold. Player2 needs to compile against the current layout. Behavior must not change: skill MP cost checks and generated item names should work exactly as before.

Player2 still imports Frame and Animation2 from app.effect, Assets from game.asset and Camera from game.camera. It also reads two GameDataLoader arrays under old names. The skill check takes the MP delta from skillLinks[slot][2]. Item naming pulls the quality, slot and type words from itemInfo[...][0]. The reorganisation moved the graphics classes under app.graphics, assets under game.assets and the camera under game.view. It also renamed the tables: skillLinks becomes skillValues and itemInfo becomes itemTexts. That matches companion edits elsewhere, such as buffStats becoming equipStats, shopStats becoming monsterExtraStats and itemExtras becoming itemValues. So this file just has to follow along.

I'll only rename references and keep every index and expression. The MP test stays nStamina + statValues[3] < 0, so a -15 cost with 10 MP is still refused. Item naming keeps the stats[8] == 1 branch and still joins quality, slot and type. I won't add aliases or wrappers in GameDataLoader, because the other files already use the new names directly. I should check that the other imports, game.input, game.save and game.ui, didn't move too, and grep for leftover old names. A test should confirm that skill cost refusal and generated item names match their previous results.